The today-prediction list can crash or show stale rows. When the server response has no data list, the fragment stores null and hands it to the adapter. When a newbie-mode event clears the list, the adapter is never told. The list should stay consistent and never be null, even with an empty response.

Right now the success callback assigns bean.getData() straight to the dataList field and passes that same instance to adapter.setData, so that field and adapter share one list. If the response has no data, both end up holding null. Any later dataList.clear() is guarded by a null check, but whatever the adapter does with a null list probably misbehaves, for example in a size lookup. I fall back to a fresh ArrayList when getData() is null. This keeps the shared-instance arrangement the comment describes, and I don't need to add null checks everywhere the list is read.

The event handler for NewbieListParams.MODE_ONE clears dataList in place and then calls fetchData. Because the adapter holds that same instance, it now has an empty backing list but still believes it has the old rows until the response arrives. That mismatch can break scrolling or binding. So right after clear() I call notifyDataSetChanged, guarded on adapter being non-null in case the event arrives before the view is set up. A test should cover two cases: a null-data response leaves an empty, non-null list and the adapter notified, and a MODE_ONE event leaves the adapter showing zero items before the refetch.